The ringtone screens' tests check only that playback starts, stops and switches between rows. They never check that each MediaPlayer is released. That covers the player left behind when playback stops, the one replaced when the user switches to another tone, and the last one when the app is closed. A leaked player holds native audio resources, and today a regression there would pass unnoticed. The tests for the top list, the favourites list and the carousel should assert that every discarded player is fully released, including on teardown of the hosting activity.

TopFragmentTest already drives the top list. It plays row 0, stops it, plays row 0 again, switches to row 1 and waits for completion. Throughout, it only looks at the play/pause icons, `fragment.mediaPlayer.isPlaying()` and the InterstitialAd log. Nothing tells me whether the fragment releases the player it replaces or stops. Robolectric's ShadowMediaPlayer tracks state, so I can grab `fragment.mediaPlayer` before each click and later assert that its shadow is in State.END, which is what release leaves behind. I'm keeping a reference to the old instance, not re-reading the field, because the field will point at the new player by then.

Teardown needs the activity lifecycle, but AppTestSupport's startApp currently calls `setup().get()` and drops the controller. I'm changing it to store the ActivityController<MainActivity> in a public static `app` field and still return the activity. Then a test can call `app.pause().stop().destroy()` and check that the last player is released. I prefer this to having the test call an onDestroy-like method directly, because it exercises the real lifecycle path the fragment hooks into. The same pattern goes into FavouritesFragmentTest. RingtoneCarousalActivityTest keeps its own controller field, since it builds RingtoneCarousalActivity rather than MainActivity.

In the top list test I capture the player after the first stop and the one replaced by the switch to row 1, and both should be END. After the interstitial-triggering click on row 5, I capture the current player, destroy the app and assert END. One edge case is a stopped player that isn't playing: it must still be released, not merely paused. Whether the fragment code already does all of this still needs a look, and these assertions will pin it down.